Binary matrix I/O hides failures. If reading or writing a matrix file goes wrong, the error is printed and then dropped, so callers keep going with bad or partial data. A write can also leave the file handle open. Both reading and writing should report I/O failures to the caller and always release the file. Tests should cover a missing file and a write that fails partway through.

Right now writeMatrix opens out_ds and writes the header and dimensions. It then buffers the doubles through put8Bytes and writes them out with flushDataStream. flushDataStream catches its IOException, prints the stack trace, and resets curOutPos. If something throws earlier, out_ds is never closed. readMatrix wraps everything in a try whose catch only prints the stack trace. A missing file therefore falls through to return matrix, which is probably null or partial. Its stream is closed only on the success path.

I'll wrap the body of writeMatrix in try/finally so it closes out_ds. put8Bytes and flushDataStream will declare IOException instead of swallowing it. flushDataStream will still reset curOutPos in a finally, because the buffer is static and a failed write must not leak stale bytes into the next call. I don't need a wrapper exception type, since the methods already declare IOException. In readMatrix, try-with-resources handles the closing, and the catch rethrows.

The tests need to pin both directions. Reading a nonexistent path must throw FileNotFoundException. For writing, I'll use a mkfifo pipe whose reader takes only 16 bytes and closes. That way writing a 300x300 matrix hits a broken pipe, and writeMatrix must throw IOException rather than return normally.